Two flows that are reached from the feed have no end-to-end coverage. The first is the embedded web app. A page opened in the in-app browser can ask the native side for a picture, and it expects to get back the address of the uploaded, filtered image. The second is the image pager. Opening a set of pictures should show all of them, starting at the one that was tapped. The pager also crashes when an image download fails, when it should keep the fallback picture. We want both journeys pinned down by tests and the crash gone.

The shout test suite already drives feed, profile and photo journeys through Host, but nothing covers the web view bridge or the image pager. For the web app, LXUtil.seeUrl starts an intent. I want to check that the package manager resolves that intent to WebViewAct, not just trust the class name, because the route could be declared through an intent filter. After that I start the activity, take its WebView and check the last loaded URL. I act as the page by pulling the "lxjs" JavaScript interface from the shadow and calling init() directly. Running real script in the test environment is probably not possible, and the handler is the real contract anyway.

After init(), the picking and cropping goes through the same album and filter screens as the other photo tests. I reuse albumThenFilter so this test doesn't copy that choreography. The result comes back to the page as a javascript: URL calling postPhotoUrl with a path. I wait for the last loaded URL to start with the prefix "javascript:postPhotoUrl('/upload/app/301/", and then I fetch that path from the fake server. That proves the upload really landed, not only that a string was built. Waiting on the prefix matters because the upload runs asynchronously, so I use pumpUntil with TIMEOUT_MS and not a fixed pump.

For the pager, LXUtil.seeImage with two URLs and index 1 should open ImagePagerActivity. I start it, then assert on the ViewPager under R.id.pager: the adapter holds 2 items and the current item is 1. That catches an off-by-one and a start index that gets ignored.

The two image URLs probably aren't served by the fake host, so their loads fail. In ImagePagerActivity's imageLoaded callback the drawable is cast to BitmapDrawable on the assumption that the loader always supplies one. A failed download arrives as null, so the cast yields null, getBitmap is called on that null and the pager crashes. I could make the test serve real images, but the crash is a real user-facing bug on flaky networks. The right fix is for imageLoaded to return early on null and leave the fallback image in place, and I note that in a comment. The cast on a non-null drawable stays as it is. Whether other callers of the async loader have the same null issue still needs a look.

The test file needs imports for WebView, ImagePagerActivity, WebViewAct, LXJSHandler and LXUtil. I refer to the support ViewPager by its full name rather than adding an import. After starting the pager, a short Host.pump lets the adapter settle before I check its count and position.